The set-update-status request adapter refers to Wire's enum-not-found exception by a backticked, dollar-sign flat name, `ProtoAdapter$EnumConstantNotFoundException`, instead of as a nested class of ProtoAdapter. It should reference that exception the normal way, so the adapter reads like ordinary Kotlin and matches the surrounding Wire code.

Today the adapter imports `ProtoAdapter$EnumConstantNotFoundException` as a single backticked identifier and catches that name while decoding tag 1. When UpdateStatus.ADAPTER cannot map the wire value to a constant, the handler records the raw value, `e.c` as a long, as an unknown field through `reader.a(tag, 1, ...)`, so update_status keeps its default. The flat dollar name spells the JVM binary name of the nested class rather than the Kotlin source name, which is awkward to read.

The fix is to import ProtoAdapter.EnumConstantNotFoundException and catch it by its simple name. The catch logic stays the same: the `e.c` field, the unknown-field write, and the `reader.k(tag)` fallback for other tags. Other adapters may still use the dollar form and need a look, though the enum classes that use CsUploadAdapter, RecordingStateAdapter and CameraStateAdapter import only ProtoAdapter and WireEnum and do not use it. A test should decode an out-of-range update_status and confirm that update_status stays at its default and the raw value is kept as an unknown field.